The short-video favourites screen no longer fits the player, ad and data layers the rest of the app now uses. It registers its player state listener through an unclear one-letter call, reaches the ad provider through an older property, and builds the favourites list from a cached collection table that the list screens no longer read. The screen should register the listener under its real name, get the ad provider the way the other player fragments do, and load favourites from the same repository that stores short videos, so the feed shows what the user actually saved.

Right now `ShortVideoFavFragment` sets up its `VideoView` by passing `playerCallBack` to a method called `c`. When it resumes and is not loading, it reads favourites from `CacheDatabase.getDatabase().videoCollectionDao().getAll()` and converts each row with `VideoCollection.toVideo`. Both the native-ad preload and the reward ad before playback go through `AdManager2.provider`. The sibling `DuanjuListFragment` and `WebNavFragment` are moving to `addOnStateChangeListener`, `AdManager2.getAdIdProvider()` and `VideoDataRepository` getters, so this fragment should follow the same pattern rather than keep its own way of reaching these objects.

For the data, I read `VideoDataRepository.getSmallVideoList()` and turn each entity's `jsonString` back into a `Video` with Gson. That keeps the stored format as a single place of truth. The alternative is to keep the `videoCollectionDao` path and map it through `VideoCollection`, but that would leave this screen reading a different store from the one that now holds short videos. The IO dispatcher, the `isLoading` guard and the empty-list branch stay as they are, so an empty repository still takes the existing empty path. One edge case needs a look: if an entity has a null or broken `jsonString`, `fromJson` may return null or throw inside the coroutine. I should check whether the repository can ever hold such rows. Creating one `Gson` per row works, but I could hoist a single instance out of the map.

The ad calls keep their arguments: `AdPosition.SHORT_VIDEO` with count 4 for the native view, and the reward callback that calls `playByMedia` on close. As the comment says, with reward ads enabled and no provider, nothing plays. A test should check three things: stored short-video JSON decodes into the favourites list in repository order, an empty repository reaches the empty state, and the player listener is attached when the view is built.